When the app receives its "open this web page" broadcast, it sometimes opens more than one web screen. This happens when an earlier screen, such as login, is still on the back stack under the registration screen. The same broadcast is also acted on when another app on the phone sends it. What I want is for one broadcast to open exactly one web screen with the given URL, whatever screens are alive. Broadcasts from apps that lack the app's signature permission should be ignored, so outside apps cannot push pages into our web view.

Today the test for this broadcast only sets up `LoginActivity` and sends `com.qny.broadcasttest.weburl` with a `url` extra. It then checks that the next started activity is `XingYueWebActivity` with that URL. It never checks that nothing else starts, and it only sends from the app's own context. That fits the symptom. The receiver is probably registered per activity, likely in shared screen code, and without any permission. So every live screen reacts, including a paused one left under `RegistProtocolActivity`, and so does any sender on the device.

One fix the code suggests is to unregister in `onPause`. That still leaves the first concern tied to each screen's lifecycle, and it does nothing about outside senders. I would rather have a single place own the receiver and gate it on a signature-level permission. Then the app's own sends carry that permission, and a package without it goes unheard. This means changes elsewhere. The manifest probably needs the permission declared, and every in-app sender of this action has to pass it. I still need to find where those sends are.

The test should rebuild the real back stack: login set up and then paused, with registration set up on top. After one broadcast it should expect exactly one web screen, then assert that `started()` returns nothing more. For the outside case, I install a separate package through the shadow package manager and send the same intent from its package context. I idle the main looper so any delivery would have happened, then assert that nothing started.